The contact icon binding in AndroidContact passes bare integers such as 0 and 8 to setVisibility. A reader has to know the Android values by heart to tell which view is shown and which is hidden. The calls should name the framework visibility constants so the intent is readable at a glance. This matches the same cleanup being done in other utility and list code, and behaviour must stay exactly the same.

Today the bind path in AndroidContact first hides contactIconView.textView with setVisibility(8). Then it takes one of two branches. When it draws initials, it shows the text view with 0 and hides the image view with 8. When it falls back to the generic icon, it hides the text view and shows the image view before setting R.drawable.common_contact_icon. The numbers are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and 4 (INVISIBLE) could easily be mistaken for one of them.

The fix is to use View.VISIBLE and View.GONE. Because the constants have the same values, this is purely a readability change. It needs only an import of android.view.View; the file already has ImageView and TextView imports but not View. I keep GONE rather than switching anything to INVISIBLE, so layout behaviour doesn't change. The same pass covers the other files as well: ContactsListConsumer, ViewUtils, and UiUtils, which covers the permission, toast and flag literals. Because the values are identical, a test would only need to confirm the existing binding outcome. After a bind with initials, the text view should be visible and the image view gone. After a bind with the fallback icon, the reverse should hold.